On the audio screen the cache does almost nothing. The screen never connects to the cache service, so its cache file is not loaded or saved and the per-track download and play states are never updated. The long-press menu for a track has no download, cancel, delete or transport entries. The track info dialog always hides artist, album and year, and a Shoutcast station's dialog shows nothing from the playlist entry. I want the cache bound and kept up to date, those menu entries offered where they apply, and the dialog to show what is actually known.

Today the screen binds only the audio service on start and unbinds only that on stop. `cacheService` is probably never set, so the load/save block in the cache connection never runs. That block saves another loaded file and marks ours pending, clears the pending name if ours is already loaded, or loads ours directly. `CacheStatusTask`, which moves QUEUED entries into downloading and sets PLAYING, STREAMING, PAUSED or STOPPED to match the player, is never started. I'll bind `AudioCacheService` alongside the audio service, guarded by `cacheBound`. On stop I'll unbind it and clear the flag in the same place the audio connection is released. Once the connected callback has loaded or switched the cache file, it creates a `CacheStatusTask`, sets its `activity` to this screen and executes it. Starting the task there, rather than in onStart, means it only runs once `cacheService` exists.

The cache code now uses new names. `CacheItem` exposes its states as `CacheState`, and the cache's file fields are `loadedFilename` and `pendingFilename`. Every use of `CacheItem.Status` in this file has to move over: the status task's comparisons and `setStatus` calls, and the cancel-download handler. The same goes for the filename fields in the connection callback. I still need to check that the cache class really declares those two fields under those names.

For the context menu I'll add entries 11 to 19. Each one gets the same guard its `onContextItemSelected` case applies, so a user never sees an item that does nothing when picked. Download-and-play and download need a downloadable item that isn't a live stream. Cancel needs `cacheService.getStatus(uri)` to be DOWNLOADING, which matches the handler's check. Pause and stop need the service's playlist to match ours and the position to be playable. Rewind needs the audio service, and delete-download needs an item. Play and resume are always offered. I'll confirm the string resources exist for all of these.

In the track info dialog, artist, album and year come from the `AudioItem`. An empty value still hides its section, so tracks without tags look the same as before. In the Shoutcast path, the task's callback passes back a `track` built only from the URL. I'll pass the playlist `item` instead, so the station's title and description appear.

After the dialog opens, the code calls `differsFromLastHtml(item.uri)` and throws away the result. The intent seems to be to avoid refetching a status page that gave nothing. I'll make that explicit. For a live stream whose metadata is `ShoutcastMetadata.empty()`, I'll record the URI in `lastErrorHtml`. That comparison uses identity, so I need to confirm `empty()` returns a shared instance. If it returns a fresh object each time, the check never matches. Non-stream items no longer touch `lastErrorHtml` here, and that matches the comment's stated purpose.

Tests should check several things. The cache service gets bound on start and unbound on stop. The named cache file is loaded when none is loaded. When a different file is loaded, that file is saved and ours becomes pending. The status task sets PLAYING on the current track and resets stale PLAYING or STREAMING entries to STOPPED. The menu shows each cache and transport item exactly under its condition; for example, cancel appears only while DOWNLOADING, and live streams get no download entries. The dialog shows artist, album and year when present. A Shoutcast dialog carries the playlist item's title. An empty status page is not fetched a second time.